Tapping a broadcaster group row or its profile circle during a list update or removal animation can pass an invalid position to the open-chat or group-profile handlers, which can cause a crash or act on the wrong item. Taps on items that are no longer bound should simply be ignored.

In the view holder constructor, the row layout and the circle layout each get a click listener. The listener reads getBindingAdapterPosition() when the tap happens and passes it straight to onChatOpenRequest or onGroupProfileRequest. Reading at click time is correct, and the existing comment says so. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or after notifyDataSetChanged() until the next layout pass. A tap during a removal animation or a fresh notifyDataSetChanged() can therefore send -1 to the handlers. Those handlers probably index the backing list, which would throw or pick the wrong entry.

I'll keep the click-time read and add a guard in each lambda: store the position in a local, and call the handler only if it is not NO_POSITION. I'm not guarding inside the handlers themselves, because the check belongs where the adapter position is obtained, and both listeners need it. A test should tap a row whose item has just been removed and check that neither handler runs, while a normal tap still opens the right chat or profile.